The partner selector misbehaves in two ways. When you type to search partners, the dropdown list is updated from a background thread, which can crash or corrupt the list. A search that is still running keeps going after the view leaves the screen. Separately, the balance shown for a selected partner always comes out positive, so a partner who owes and one who is owed look the same. Both should be fixed.

Today `fillPartnersAdapterList` runs its whole body inside `withContext(Dispatchers.IO)`. That body reads the active book key, queries `partnerDao().observePartnerBills(...)`, takes `.first()`, and then clears and refills `adapterPartner` and its `allItems`. The adapter is mutated off the main thread, and Android adapters and the views they feed are not meant to be touched that way. I want only the database read to stay on IO and return the list. Then I switch to `Dispatchers.Main` for the clear, `allItems` refill and whatever follows in that block. Moving the whole function to Main isn't right because the Room query would then block the UI thread.

The view also holds a `job` for its coroutines, but nothing cancels that work when the view detaches. I'll override `onDetachedFromWindow` to call `job.cancelChildren()` before calling super. I'm choosing `cancelChildren` over `cancel` so the parent job stays usable if the view is attached again; a cancelled Job would reject new launches.

Last, in the balance branch that handles a non-zero balance, the code passes `abs(partner.balance)` to `setBalance`, which drops the sign. I'll pass `partner.balance` as is and let `setBalance` show the sign. The `abs` import may then be unused and should be checked. Tests should check three things: the adapter is filled on the main thread, no adapter update happens after detach, and a negative balance is shown as negative.